The binding classes implement a vaguely named interface, `r0.a_2`, and expose their root through a method called `B()`. Child lookups also go through the unclear `r0.b_2.a`. This makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding contract and a `getRoot()` accessor. They should conform to that contract instead.

Right now AppDetailReceiverBinding implements `r0.a_2` and returns its RecyclerView root from `B()`. The other binding classes look up children through `r0.b_2.a`. Nothing about those names says what they are, and any caller that wants the standard AndroidX `ViewBinding` type with `getRoot()` cannot use these classes. So I'll have the class implement `androidx.viewbinding.ViewBinding` and rename `B()` to `getRoot()`, keeping the covariant RecyclerView return type. Leaving `B()` in place as an alias is possible, but it would only keep the unclear name alive. This class does no child lookups, because the root is itself the list, so it doesn't need `ViewBindings`. I'll fix the comment that mentions `B()`. `bind` still passes the same view twice, so `getRoot()` and `list` stay the same object.

The same rewrite applies to the sibling bindings. Their `r0.b_2.a` calls become `ViewBindings.findChildViewById`. Every caller of `B()` across the project probably has to switch to `getRoot()`, and that still needs a check. A test should confirm that `bind` on a RecyclerView returns a binding whose `getRoot()` and `list` are the identical view.